The listener-set builder used throughout the ads components exposes its operations only under single-letter names: `i` adds one entry, `j` adds a whole set, and `k` produces the finished set. Every dependency-wiring method that assembles listener collections has to be read against the builder to know what it does, which makes these long methods hard to review and easy to get wrong. The builder's operations should have descriptive names, and every call site should use them. The set each method produces, and the order entries go into it, must stay exactly as they are now.

In this component, the method that builds the request bundle and the `adListeners` method both create a `b7` builder. The builder's argument only sizes it. They feed it listener entries and then call its finishing method, which returns a `c7` set. Single items go in through `i` and whole sets through `j`. For example, the listener provider results, the `ListenerEntry` for the queue manager on `ExecutorSource.defaultExecutor`, and the user agent entry on `ExecutorSource.eventExecutor` all go through `i`. The module's `listenerEntries`, the session set from `SessionSets.forSession`, and the cache singleton all go through `j`. A call to `k` ends each sequence. The behaviour is fine. The trouble is only that a reader cannot tell from `i`, `j` and `k` which calls add one item, which merge a collection, and which finish the set.

The fix I want is to rename the builder's methods to `add`, `addAll` and `build` and update every caller. I could instead add comments at each call site, or wrap the builder in a small helper in this class. Comments would have to be repeated in every component. A wrapper would add an indirection and leave the bad names in place. The same pattern shows up in the ad subcomponent, the ad services components and the service component, so renaming at the source fixes all of them at once. While I'm there, `versionModule.a()` in one of the other components gets the descriptive name `version()`, in the same spirit.

Order matters. The `b7` builder presumably keeps insertion order, and the listeners likely fire in that order. So each renamed call must keep its current position. In `adListeners` that means this sequence: the three provider entries, the session set, the base module's ad listener entries, the empty set, the late listener, the cache entries, the user agent entry, the context listener, the session holder, and finally the session entry on the reused `taskExecutor`. The null checks via `Objects.requireNonNull` stay where they are. That includes the one on `ExecutorSource.defaultExecutor`, which throws before the queue entry is added, and the one on `Collections.emptySet()`, which can never fail. Adding the empty set through the renamed `addAll` still leaves the builder unchanged.

Some things I can't settle here. The builder class itself has to gain the new method names, or have its existing ones renamed. I need to check that no other code inside the same package still calls `i`, `j` or `k` on `b7`. Several more files change that I haven't reviewed line by line, so a project-wide compile is the real check. I also need to confirm that `b7` has no other overloads of `i` or `j` taking different argument types. If it does, a blind rename could send a call to the wrong overload. And if `b7` is a subclass or implements an interface that also declares those single-letter names, renaming could break overriding. That needs a look.

The `c7` result type doesn't change, and neither do the constructors and methods that consume it, such as `EntryListeners`, `ViewContext.listeners`, `LoadListenerGroup` and `AdEventDispatcher`. So nothing downstream should notice the rename.

For tests, I'd build the listener set through `adListeners` and through the bundle path with fake providers. Each test should assert the exact contents and order of the resulting `c7`, and that each entry carries the expected executor: default, cache or event. The tests should also pin down the failure path. When `ExecutorSource.defaultExecutor` is null, the call must throw a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message, and it must do so before anything reaches `EntryListeners`. A direct unit test on the builder should check that `addAll` of an empty set leaves its output unchanged, and that `build` reflects every prior `add` in order.